The music fragment test's fake visualizer waveform reads the song's opening samples by opening the file and skipping the header on its own, copying logic already in the music player fragment test. The two tests should read the song's first samples through one shared path.

Right now the waveform source in MusicFragmentTest opens MusicPlayerFragmentTest.song with a RandomAccessFile, seeks past the 44-byte header, reads enough bytes to fill the output buffer, and wraps any failure in an AssertionError. MusicPlayerFragmentTest.fft does the same open, seek and read before it computes the DC and Nyquist values. If the file layout or header handling ever changes, both copies have to stay in sync, and nothing makes them do that.

I'm moving the reading part of fft into a package-visible static helper in MusicPlayerFragmentTest that fills any buffer with the song's first samples. fft then calls it on its own frame, and the waveform callback here calls it directly on out and returns 0, so the RandomAccessFile import goes away. The waveform callback keeps returning the raw bytes, so existing assertions on the visualizer should still pass with the data they get today.